The AdColony adapter has small readability problems. The name `r` in the initialization wait loop says nothing about its meaning, the `zoneID` lookup carries a redundant `(String)` cast, and the ad-started callback parameter is called `arg0`. The cleanup should be made without changing behaviour, consistent with the similar UnityAds adapter cleanup.

In the polling loop, the code reads `initialized.get(spot_no)` into a `Boolean r` and breaks once it is non-null and true. Otherwise it sleeps 10 ms and counts up. I want the name to say what the flag means, so `available` it is. The null check has to stay, because the map can hold no entry for the spot yet and unboxing a null would throw. Separately, `getParameters().get("zoneID")` already yields a String, which is also why the cast is redundant in the same call in UnityAds. So the `(String)` cast is noise. It does nothing at runtime, and dropping it keeps the compiled behaviour the same.

For `onAdColonyAdStarted`, I am renaming `arg0` to `ad`. The body only calls `onStart()`, so nothing else depends on the name. UnityAds gets the same cast removal on `zoneID` and `gameID`. No test is really needed beyond checking that it still compiles and that spot initialization and zone/app ID mismatch failures behave as before.